The large room-speaker widget swaps artist and album on the now-playing line. The album name appears where the artist should be, with the artist only as a fallback. Also, when songs change quickly, a slow thumbnail download for an earlier track can finish late and push the old views back over the newer ones. The widget should show the right artist, with the album as fallback, and never revert to stale content.

In the now-playing branch, the local `artist` is filled from `getAlbumName()` and `albumName` from `getArtistName()`. The fallback that follows fills an empty artist from the album name, then from "<unknown>". Because the getters are crossed, the album is the main text and the real artist only the fallback. The comment next to it repeats the mix-up. I'll point each local at its matching getter and fix the comment. The fallback logic itself stays as it is.

The second issue is in `ThumbnailTask`. It holds the `RemoteViews` it was built with and calls `onBitmapLoaded` in `onPostExecute` whatever happens in between. The nearby comment even says the pushed views carry what the task applies "even if a later update has run." If a newer update has already built fresh views, the late bitmap pushes the stale instance and rolls the text back. Cancelling the old task would need it tracked somewhere. Comparing the task's `views` against the widget's `currentViews` is simpler, and bailing out on a mismatch is enough. It still needs a look whether `currentViews` is always set to the views being pushed, including the branch without a thumbnail. Tests should check that the artist shows with the album as fallback. They should also check that a task finishing after a newer update does not push its views.